BaseActivity no longer builds. It depends on a base host class, a support helper for the localized context, the OTP verification screen class and a compound callback, and the callback's other kinds pull in screens that are not in the build yet. The activity should compile against what is there and keep its behaviour. Picking a language restarts the app through the splash only when the locale actually changes. The OTP screen still opens with request code 1010. Every screen still gets a context in the user's chosen locale. Until this works, no screen built on BaseActivity can build.

BaseActivity extends app.base.HostActivity and wraps its base context with SupportUtils.wrapContext. The language drop-down's callback is CompoundLambda(0, language, this). The OTP launcher builds an Intent from OtpVerificationActivity::class.java. Each of these names something the build cannot resolve right now. CompoundLambda is the awkward one: kind 0 is the only kind this class uses, but its other kinds reference screens that are not in yet. Bringing it back would drag those screens in, so I write the kind-0 behaviour inline as the callback and leave a comment saying where it came from.

The inline callback takes the chosen text and looks up its index in language.languages, then reads the matching entry of language.languagesCode as the locale code. The language code is the part before the "-". Nothing happens unless AppPreferences.localeCode differs from that locale. When it does, I store "language", "locale" and reset "language_model_downloaded" to false. Then I close RenlaroApp.instance.translator and replace it with a fresh one from TranslatorFactory. Finally I start the splash with the language as its translator extra, set through LaunchExtrasLambda kind 1, and call finishAffinity. The splash is not in the build either, so I address it by class name, just as I do for OtpVerificationActivity. That compiles today, but it fails at run time with ActivityNotFoundException if the activity is not declared in the manifest, so the manifest still needs a look. The OTP path keeps OtpLaunchConfigurator and request code 1010, since onActivityResult matches on that code.

There are two edge cases in the callback. If the value is not in language.languages, indexOf gives -1 and the lookup throws. The sheet also sets showClear = true, and I still need to check what the clear action passes to the callback. If it can pass an empty or unknown value, the callback should guard against it instead of crashing.

For the context, I switch to ContextUpdater.update, still inside a ContextWrapper. It reads AppPreferences.localeCode, sets the default Locale and returns a configuration context. That relies on AppPreferences being initialised, which RenlaroApp.onCreate does before activities are created. The base class moves to app.ui2.HostActivity. That HostActivity's findViewById probably returns a nullable type, since tvHeader is already handled with ?.let. So btnBack and ivExit get !!. A missing view would have failed on setOnClickListener before as well, so the behaviour on a bad layout should stay much the same. I keep ActivityClickListener kinds 0 and 1 unchanged.

A test should choose the current locale and check that no preference write, translator swap or activity start happens. It should then choose a different entry and check several things. The locale and language preferences are written and language_model_downloaded is false. The launched intent targets the splash class name with the TRANSLATOR_LANGUAGE extra equal to the part before "-". The task is finished. Another test should confirm that attachBaseContext gives a context whose configuration locale matches the stored tag, for example "pt-BR".